Two failure paths in AttributeWrapper misbehave. Converting a value when the attribute has no syntax throws an uncaught NullPointerException instead of reporting failure the way a failed conversion does. An attribute that fails to be added stays cached as if it existed. Both should fail cleanly.

The value-creation method casts getSyntax() to Syntax and calls createValueComponent without checking for null. When no syntax is available it throws a NullPointerException that nothing catches, while a ComponentCreationException is caught. I want a missing syntax to end up where a failed conversion does, which is probably a null return after the try/catch; I still need to confirm that. A null check before the call does this. Catching NullPointerException broadly would also hide unrelated faults, so I prefer the check. The stale comment about the NPE goes.

In the add path, the NDSObjectAttribute is cached in attribute and listen() runs before addComponent and addAttribute. If those throw NamespaceException, the empty catch leaves a cached attribute that nsObj never received. Clearing attribute in that catch fixes it, and the comment needs updating. The SPIException catch, and whatever listen() registered, still need a look. Tests should cover a null syntax returning null without throwing, and a NamespaceException during add leaving attribute null.